Our request classes, ApiV3SaveSpaceQuestion among them, still mark their fields with a `@Node` annotation, and its import path varies from file to file. The project is standardising on the EasyHttp library, which maps field names to request keys with its own `@HttpRename` annotation. Every API parameter class should use that annotation so the wire keys (courseId, content, answer, and the rest) keep reaching the server under their expected names.

ApiV3SaveSpaceQuestion extends BaseApi and holds ten public fields: courseId, content, answer, audioUrl, videoUrl, picUrl, mediaType, importantLabel, otherLabelId and sonCourseId. Each field carries `@Node("...")` with a key equal to its field name, imported from `net.request.param.annotation.Node`. The sibling classes import `Node` from several different packages, so the annotation is inconsistent across the codebase. It probably will not be read once requests go through EasyHttp. EasyHttp's `com.hjq.http.annotation.HttpRename` does the same job, so the fix is to swap the import and replace each `@Node` with `@HttpRename`, keeping every string exactly as it is. Other fields' annotations and the Result type stay the same.

I could drop the annotations, since the keys match the field names, but explicit renames keep the mapping visible. They also stay consistent with classes like ApiV3TeacherBase, where the field is teacherId and the key is "id". This edit belongs with the same swap across ApiV3SaveSpaceAnswer, ApiAds and the other request classes. Any leftover `Node` import may fail to compile or be silently ignored, so I still need to search for them. A test should serialise a populated ApiV3SaveSpaceQuestion and assert that each key, including the int mediaType, appears unchanged.